The focus-on-enter effect cannot be constructed from Java: its constructor takes a nullable `Duration` delay, and Kotlin hides constructors with that kind of parameter from Java callers. Java code that launches this effect needs to create it with an optional delay, and have focus requested after that delay.

`RequestFocusAfterDelay` is the suspend lambda that focusOnEnter launches. When invoked, it calls `requestFocusAfterDelay(delayTime, focusRequester)`. Its constructor takes `delayTime: Duration?`. `Duration` is a value class, and Kotlin hides constructors with such parameters from Java. So the Java side cannot build the effect, even though the trailing `Continuation<*>?` parameter is already there to match the shape Java expects.

I want to keep the nullable meaning of "no delay". So I type the parameter as `Any?`, document it as a boxed `Duration?`, and cast back with `as Duration?` in `invoke`. That is simpler than adding a second constructor that takes a raw long plus a null marker.

The catch is that a wrong argument type now fails with a cast error when the effect runs, not at compile time. Java call sites must pass a boxed `Duration` or null.

A test should construct the effect with null and with a real `Duration`. It should check that focus is requested, and after the given delay in the second case.